The app's cookie jar loses the login session whenever a later response sets any cookie. Each save overwrites everything stored for that origin, so a response that sets only, say, a language cookie drops the SESSION cookie, and the next request goes out unauthenticated. New cookies should join the stored ones and replace only a cookie of the same identity.

Today OkHttpCookie.saveFromResponse reduces the URL to scheme, host and port. It then stores the incoming list as the whole list for that origin, under the MD5 of the origin in AppPreference. A null or empty list changes nothing. A non-empty list wipes whatever was there, so one Set-Cookie from any endpoint can drop the login's session cookie. The fix is to read what is already stored through getCookies for the same origin and keep each old cookie that no new one replaces. I treat two cookies as the same when name, domain and path all match, which is how cookie identity works. Matching by name alone could clobber an unrelated cookie that has a different path. The new cookies go first and the surviving old ones are appended. Null or empty lists keep leaving the store untouched.

The test should pin down the merge itself. A login response sets SESSION=s1 and lang=en, and a response from another path on the same origin sets lang=zh. Loading for the login URL should then give lang=zh followed by SESSION=s1. That checks replacement, keeping the old cookie, the shared origin key, and the ordering. The class comment for the listeners test also needs a mention of the cookie behaviour.